Several algorithm and layout APIs take per-node values, such as tree weights, subtree sizes, row indices, ranks, coordinates and potentials, but their parameters are declared with the edge-oriented filter type. The values come from graph.createNodeMap(), so the declared type does not match what is actually passed. It also misleads readers and callers about whether edges or nodes are keyed. The signatures, and the local variables holding these maps, should declare the node map type that matches what they carry. Callers who already pass node maps should keep working without casts.

In the tree decomposition helpers, findWeightedCentroid, assignWeights, assignSubtreeSizes and the private countSubtree, computeHeight and scanSubtree all accept an EdgeFilter called weights. The comments say what these hold: a height or subtree size for each node, starting at the center, and for each node the number of node pairs whose path passes through it. Elsewhere the same kind of map is filled with graph.createNodeMap() and then read and written with getInt and setInt keyed by Node, as shiftPosition does, or written with setInt keyed by Node, as solveBetween does. So the data is a node map, and only the declared parameter type is wrong. I am not changing any algorithm. The fix is to declare NodeMap everywhere these maps flow.

I considered leaving the parameters as EdgeFilter and casting at call sites, or adding overloads. Both would keep the misleading type in the public methods and double the API surface. Retyping is cleaner because the maps already come from createNodeMap. The assignments in LayerRowLayouter, EdgeBundler and MinCostFlow are retyped to NodeMap without a cast, so that call must return NodeMap or a subtype. The same holds for EdgeValuesFactory.createIntNodeMap, whose result is now assigned to NodeMap in LayeredLayouter. In this file the EdgeFilter import is replaced by the NodeMap import. I should check that nothing else here still refers to EdgeFilter. I also need to confirm that NodeMap provides the getInt and setInt calls the bodies use.

The change has to be consistent across the related callers: LayerRowLayouter.countRows and assignRows, NetworkSimplexLayout.layout and initialize, EdgeBundler.bundleCost and shiftPosition, MinCostFlow.solve and solveBetween, and LayeredLayouter.assignLayers and propagateLayer. Any remaining caller that passes a true edge filter would now fail to compile, and that failure is the point. A test should compute subtree sizes and heights on a small tree through a map from createNodeMap and check the values per node. It should also check that the weighted centroid found is unchanged.